On the daily puzzle screen, the month arrows are dimmed the wrong way round. When I am on the current month, "next" still works and "previous" is greyed out. On the same month a year ago, the reverse happens. Browsing should stop at the current month going forward and at the same month one year back, so that I cannot reach months with no puzzles.

In DailyPuzzleActivity's month-change handling, when the shown year is one before the current year, the code dims nextMonthButton. When the shown year is the current year, it dims prevMonthButton and sets reachedCurrentMonth. These two buttons are swapped. At the current month the forward arrow is the one that must stop, and at the year-old boundary it is the backward arrow. The fix is to swap the two setDimmedEnabled targets. The conditions and the reachedCurrentMonth flag stay as they are, because the branch logic itself appears correct. I have not checked how the surrounding code decides that it is at a boundary month at all, so that still needs a look.

The test should drive onChangeMonth to the current year and month and assert that next is disabled and previous is enabled. It should then go to the boundary month a year back and assert the opposite. Buttons may carry dimmed state over between calls, so I step through month % 12 + 1 of the prior year before landing on the boundary month. That way the final state comes from a real transition and not from the first call.